Four activities each carry their own private copy of the logic that makes sure a server address starts with "http://" or "https://". The copies differ only in style and can drift apart. Every screen should use one shared implementation so the rule stays consistent.

Today GisCameraDetailsActivity, LiveActivity, MyAppActivity and GisGuideListActivity each define a private addHttpToAddress. As far as I can tell they all behave the same. An address of at least 7 characters that starts with "http://" or "https://" is returned untouched. Anything else is trimmed, prefixed with "http://" and trimmed again. GisGuideListActivity also keeps an HTTP constant only for this, which becomes dead once its copy goes. Rather than pick one activity's version and call across activities, I am moving the logic to a static GlobalUtil.addHttpToAddress in the util package. Every call site switches to it, and each copy is deleted.

The shared method has to keep the exact semantics. An already-prefixed address is not trimmed. The prefix check is case-sensitive, so "HTTP://x" gets a second prefix. A null address throws, just as it does now. A test should pin these down: "host" and "  host " both become "http://host", while "http://host" and "https://host" come back unchanged. I also need to confirm that GlobalUtil is imported wherever the helper is now called.